In the projectile rendering test, the local holding each entity type's registry name is called `element`, and it serves as the failure message on every assertion. The name misleads readers into thinking it refers to an element of some kind rather than the entity's identifier. Rename it so the loop reads clearly and failure messages are obviously tied to the entity's ID, with no change in behaviour.

The render test walks every type from `modTypes()`, creates an entity, renders it through the `EntityRendererManager` into a counting buffer, and asserts on the result. That covers the matrix stack state, whether anything is drawn for sprite-style renderers, the texture of the single drawn `RenderType`, and a vertex count that is a positive multiple of 24. Each assertion passes `type.getRegistryName().toString()` as its message so a failure names the offending type. That string lives in a local called `element`, which doesn't say what it holds. It reads like a leftover from a more generic loop and makes the messages harder to connect to the entity.

I'll rename it to `id`. That's short, matches what a registry name is, and doesn't clash with `type`, `entity` or `renderer` in the same scope. I considered inlining the call at each assertion, but that repeats the lookup five times and clutters lines that are already long. The fix is purely a rename across the declaration and all five uses, with the assertion logic and messages' content unchanged. No other code references this local, so nothing else needs updating. The existing test run is the check: it should compile and behave exactly as before.